Two screen-transition bugs need fixing. A window opened with the shrink effect never closes when it is restored, so its slot is never freed for a new window. A fade started with a colour ignores that colour and draws in whatever colour the fade had before. Both stop menus and scene changes from looking right.

The fade setup stores the direction, resets fadeProgress and works out the per-frame alpha step, but it never stores the colour it is given. Any later fade therefore draws in the stale fadeColor. The fix is to assign fadeColor = color next to fadeDirection. In restoreEffect, the slot's stored opening type in effectSlots[index][9] picks the closing type. FX_BOX maps to FX_STRIPE and FX_FLASH maps to FX_ONEAST. FX_SHRINK matches neither branch, so the slot keeps its current type and never closes. Shrink grows into a box in the same way FX_BOX does, so I am giving it the same FX_STRIPE closing animation. Giving it a separate closing effect would mean a new animation for no clear gain.

The test opens a shrink window and draws until the slot shows FX_BOX. It then restores the window and draws until the slot reaches 0. Next it checks that a new FX_FLASH window reuses that freed slot. Finally it starts a red fade, renders it, and checks that the centre pixel is red.